Several screen transitions in the midlet leave the display stale. When the canvas changes size, as on rotation, the controls keep their old layout. Going Back from the text screen does not return to the canvas with the form's title. Opening a link-type item ('L' or 'Z') skips some needed follow-up work. Each of these events should bring the screen back into a correct state.

MainMidlet already routes deferred UI work through its timer as numbered ScheduledTask instances. I plan to keep using that and not do the work inline in the event callbacks. Right now sizeChanged is not overridden, so a resize triggers no relayout. I will override it to schedule task 12, which by my reading lays the controls out again. In commandAction, commands[11] (Back from the text screen) currently falls through to the later branches. I will give it its own branch that schedules task 4 with the Displayable cast to Screen and put into the task's form field. Task 4 shows the canvas, and task 5 then copies the title. When an 'L' or 'Z' item is selected, I will schedule task 36 before runner.open. What task 36 does still needs a look.

CommandRunner will schedule task 18 in its finally block, as a repeating task with a deadline, to release the reply buffer once no load has ended for the timeout. Each of these tasks still needs checking in the ScheduledTask dispatcher, including whether the cast to Screen holds for whatever d is on commands[11]. Tests should cover: a relayout after a size change, the canvas coming back with the form's title after Back, and the new branch matching before the `d == this` bookmark branch.